ResultCallback, along with neighbouring route, nav and pager classes, refers to Kotlin runtime types only through meaningless package and class names. That makes the code hard to read and maintain. The references should name the real Kotlin types they stand for, with behaviour unchanged.

ResultCallback extends an opaque base class and implements an opaque interface. Its constructor calls super(1), so the base takes an arity, and it holds a callback of another opaque type. In its single-argument override it reads the argument as a Number, passes intValue() to complete, and returns a singleton. Given the arity and the one-argument call returning a unit-like value, these must be Lambda, Function1, Continuation and Unit.INSTANCE. RouteActivity, which builds ResultCallback from the continuation it passes around, is being moved to the same Kotlin names. So ResultCallback has to use Continuation too, or the two will no longer type-check against each other.

The work is a rename only: the imports, the superclass and interface, the field and constructor parameter types, and the override named invoke so it overrides Function1. The body of complete stays as it is. What to check: the class compiles against Function1 and Lambda, the constructor accepts the Continuation that RouteActivity passes in, and invoke still calls complete with the int and returns Unit.INSTANCE.